The group-buy order list is hard to follow. Its button handler, dialog listeners, refresh listener, broadcast receiver and load callback all reach into the list activity through numbered static helpers such as access$4100 and access$4500. Their names say nothing about what they do, so anyone changing the order flow has to trace each number by hand. The dialog helper is also called by different method names on different screens. Callers should invoke clearly named operations on the activity, with one dialog method name used everywhere. Nothing a user sees should change.

Today GroupOrderActionHandler reads the button type from the bundle and dispatches on it. Type 1 calls ShoppingGroupListActivity.access$4100 with the order number. Types 3 and 5 open a confirm dialog through dialog.showConfirmDialog, with ConfirmReceiptListener or ConfirmDeleteOrderListener as the callback. Type 7 passes the refund position, refund reason and order number to access$4000. Type 8 resets pageNo to 1 and calls access$4500 with 1. GroupListRefreshListener, GroupOrderListReceiver and GroupOrderListLoadCallback call the same access$4500 with 0. The two confirm listeners call access$3900 and access$4600. None of these names tells me which operation runs, so I want each caller to use a named instance method on the activity instead.

I map the helpers to deleteOrder, submitReview, loadOrders, cancelOrder and confirmReceipt. I could have kept the static helpers and only added comments, but comments drift, and every call site would still be opaque. To call these methods directly they must be package-visible rather than private, the way loadDetail and deleteOrder are opened up in the order detail activity. Some pairings look odd. ConfirmReceiptListener ends in cancelOrder, ConfirmDeleteOrderListener ends in confirmReceipt, and the refund arguments go to submitReview. I am keeping each call on the method the old helper reached, but the names still need a look before anyone relies on them.

Behaviour has to stay exactly as it is. Type 8 must still load with 1 while the other callers load with 0, positions still default to 0, and a null refund reason is still passed through. The dialog call becomes showDialog here and on the detail screen, so the dialog helper itself changes too. The load callback moves to the renamed adapter getOrders and the listView footer methods showFooterIdle and showNoMoreFooter. A test should check that each button type reaches the same operation with the same arguments, and that every reload passes the same type value as before.